SettingsContentState always reports itself as unequal to everything, even to the same instance. Any comparison, deduplication of emitted states or lookup in a collection therefore treats every state as new. Two states carrying the same settings data, user and loading flag should compare equal.

Right now equals on SettingsContentState returns false unconditionally. That breaks reflexivity, and it means consumers that compare states (for example to skip redundant UI updates) probably treat every instance as a change. It does not break the equals/hashCode contract, since hashCode is still defined but no two objects are ever equal, so equal-hash objects never match. I'll compare the three fields: data, user and isLoading. For the two reference fields I use Objects.equals so a null data or user is handled without a null check of my own. isLoading is compared directly. An identity shortcut comes first, and an instanceof check returns false for null or other types. The class is final, so instanceof cannot produce asymmetric results with subclasses.

I still need to look at hashCode to confirm it uses exactly these three fields. It should also use nothing inconsistent with them. I also need to check that SettingsUiState and the user type implement equals properly; otherwise equality falls back to identity for them. Tests should pin down reflexivity, equality of two separately built instances with equal fields, inequality when any single field differs, null handling, and matching hash codes for equal instances.